When exporting the compensation report to Excel fails with an IOException, the app still says "Downloaded to storage/k@exports" and hands the file to the export step. Users get a false success message and a broken or missing file. A failed export should report failure and stop there.

Right now `workbook.write()` and the close sit inside a try that catches `IOException`. The catch only prints the stack trace, and execution falls through. So the success toast and the hand-off to `exportExcel` run even when creating or writing the workbook threw. Also, if `write()` throws, `close()` is skipped entirely, which leaves the workbook unclosed.

I'll put `write()` in its own try with a finally that closes the workbook, keeping the existing `WriteException` handling around `close()`. In the `IOException` catch I'll show an "Unable to export file" toast and return, so the success toast and hand-off only run after a clean write. Cell-level `WriteException`s stay logged-only, and partial rows still get written; that behaviour doesn't change. The same pattern exists in the other export fragments, so those need the same treatment. A test should force `write()` to throw and check that `close()` still runs, the failure toast appears, and `exportExcel` is not called.